The administration edit composite, and similar form code, still casts values whose types are already known from generics. The casts are on the ComponentFactory obtained from a typed service reference, on the instance the factory creates, and on the item looked up in the list container. The redundant casts produce compiler warnings and clutter. We want these spots cleaned up without changing behaviour.

In AdministrationEditComposite, the factory loop iterates typed service references, so bundleContext.getService(service) already returns ComponentFactory, and the cast on it is redundant. The same holds for factory.newInstance(props), which apparently yields ComponentInstance already. In the property-change listener, listContainer.getItem(event.getSource()) is probably typed to return BeanItem<T>, so that cast is an unchecked no-op too. DefaultsUserForm has the identical getService cast. I'll drop the casts where the static type already matches and keep the genuine downcast of instance.getInstance() to AbstractFormSection, since that one is real.

Order matters: the reference is still recorded before getService so shutdownFactories can unget it on failure, and I'm not touching that. The null check on eventItem stays. I should double-check that listContainer's declared type really returns BeanItem<T> and that the OSGi API version returns ComponentInstance unparameterised compatibly. Otherwise compilation breaks. No behavioural test is needed. A clean compile with fewer warnings, plus the existing form tests still passing, is the check.